The online SDK jobs tests never check the rankings screen's friend tab. When Google returns no friends, that tab should still show the player's own row next to the invite button. We want a test for this so an empty-friends regression gets caught.

OnlineSdkJobsTest already drives a live game through run.game.onGl and waitFor, and it checks the share intent's text. Nothing here opens a RankingScreen on the "FRIEND" tab, though. With the online Google account, the friend list probably comes back empty, and the tab then has to fall back to the current player plus an invite. If that fallback breaks, the tab could render blank and no test in this file would notice. I'll open app.ui4.RankingScreen("eightBall", "FRIEND") on the GL thread via AppHelper.showPanel. Then I'll wait until OnlineRun.find locates an actor named "ranking.inviteButton" and OnlineRun.shows sees the player's display name.

Loading is asynchronous, so I'll poll with waitFor, which allows 60 as its limit, rather than assert right after opening. For the expected name I'll build a PlayerInfo from DeviceLoginTest.player() for "eightBall". That way the test uses the same formatting the screen uses instead of a hard-coded string. Afterwards I'll call AppHelper.closeAllPanels(null) so the panel doesn't leak into later tests.